Push notifications built by FirebaseMessaging use the app name as their channel id. That id differs from the one the notification channel is created with, so notifications end up on a channel that was never created. They should go out on the channel the app actually creates, so they can be shown.

When the notification is built, NotificationCompat.Builder gets getString(R.string.app_name) as its channel id. The channel itself is created in createNotificationChannel under a different id. On Android versions with channels, a notification posted to an unregistered channel is probably dropped. The fix I want is to pass R.string.default_notification_channel_id, which is the same resource the channel creation uses. That keeps a single source for the id. Renaming the channel to match the app name would be the other way, but it would tie the channel to a display string. I still need to check that createNotificationChannel really reads that resource and that the manifest's default channel metadata agrees with it.

Alongside this, PreferencesUtils now exposes properties in the Kotlin style, so onNewToken sets hasNewToken = true instead of calling setHasNewToken(true). The behaviour stays the same: the method only records that a new token exists. A test should check that the built notification's channel id equals the id of the channel that was created.